The block-numbers screen is hard to read and keeps falling out of step with the rest of the app. It reaches its host activity, context and preferences through short, unclear accessors. It names the swipe mode through an opaque path. It overrides an ad-callback method that the shared callback interface is being renamed away from. Sibling fragments are being moved to the standard Fragment calls and the renamed ad and preference APIs. This screen should follow them: it should compile against the same APIs and keep adding, removing and navigating-back behaviour exactly as it works now.

Right now BlockFragment reaches its host activity through `n()` and its context through `u()`. What these unclear one-letter methods do is only implied by how they are used. `n()` is cast to `MainActivity` and passed to `Dialog`, `Toast`, `BlockAdapter` and `AppUtils`. `u()` feeds `PreferenceStore.Companion.getPrefs` wherever the "_"-separated blocked-numbers string is read or written. The swipe mode is set with `com.daimajia.swipe.f.a_2.Single`, and `goBack` overrides `onAdFinished` on an `AdCallback`. The other fragments being touched now use `getActivity()`, `requireContext()`, `getString` and `getArguments()`. They get preferences from `PreferenceStore.Companion.create`, and their ad callbacks override `onComplete`. RecorderFragment already imports `com.daimajia.swipe.util.Attributes`. If this fragment stays as it is, it stops matching the shared APIs. It will probably stop compiling once the callback interface and preference factory move.

I'm keeping this a mechanical mapping with no behaviour change. Every place that needs an activity or a `Context` for UI gets `getActivity()`: the `MainActivity` cast in `openContactList`, the typeface lookup, the adapter, the add dialog, the toasts and the `AppUtils.showAd` call. Every preference access gets `PreferenceStore.Companion.create(requireContext())`. I'm following the split the sibling fragments already use rather than inventing my own. I could switch everything to `requireActivity()`, or cache a single context. That would change failure behaviour in ways the other fragments don't, so I'm leaving it alone. The swipe mode becomes `com.daimajia.swipe.util.Attributes.Mode.Single`, the same enum RecorderFragment uses. The `goBack` override becomes `onComplete`, and its comment is updated to name that method.

The storage logic stays as it is. `loadBlockedNumbers` still splits on "_" and keeps the raw pieces in `blockedNumbers` and the non-empty ones in `blockedList`. Removal still rebuilds the string from the remaining entries. Adding a number still rereads preferences when the dialog opens, appends the number plus a trailing "_", and reloads afterwards. The duplicate flag `isNewNumber` is still reset each time the dialog opens. None of that should shift.

There are edge cases I want to watch. `requireContext()` throws if the fragment is detached. `getActivity()` returns null in that case, so the `MainActivity` cast or the toast would fail differently. The ad callback in `goBack` can run later, and it calls `openContactList`, which casts `getActivity()`. That timing deserves a look, because if the fragment has already detached that path will fail. I'm not fixing it in this pass, but I don't want to hide it either. The dialog's done handler writes preferences through `requireContext()`. That should be fine while the dialog is showing, but it relies on the fragment still being attached.

Some things outside this file need checking. `AdCallback` must now declare `onComplete`, and `AppUtils.showAd` must take an activity plus that callback. `PreferenceStore.Companion.create` must exist and return the same kind of store with `getBlockNumbers` and `setBlockNumbers`. `BlockAdapter.setMode` must accept `Attributes.Mode`. Those changes belong alongside this one. Any other fragment still on the old names needs the same pass.

For tests, I'd pin down what the data actually does. Adding "12" to an empty store should produce "12_". Adding a number that already exists should leave the stored string unchanged. Removing an entry from "_12_34_" should rebuild the string from the remaining numbers, and the adapter should then show the reloaded list. `goBack` should not navigate until the ad callback's `onComplete` fires, and should navigate to the settings fragment once it does.